The splash ad cache passes its data around in a generic holder with vague accessor names. Code that saves or replays a cached splash reads like "get the payload, get its key" and "get the raw bytes". Nothing says that the payload is the ad description and the bytes are the splash image. This makes the cache path in the splash loader and the cache manager hard to follow and easy to misuse.

We want the cached splash to be a clearly named type whose accessors say what they return: the ad info and the image bytes. Cache behaviour must stay exactly as it is today.

Today the splash loader hands the cache a `PayloadEnvelope` in two places. First, when a fresh response arrives in cache-only mode, or after the listener has already been answered, it wraps the response, the `SessionConfig` and the downloaded bytes and calls `saveSplash`. Second, when replaying from cache, `loadSplash` returns an envelope to `SplashCallback.onData`. The loader then pulls `getPayload()` for the key, the uid and the image type, and `getRawBytes()` for the drawable. The logic is fine. The problem is that every call site has to know that "payload" means the ad's `SessionConfig` and "raw bytes" means the image file contents.

I want a small, purpose-named holder for the splash cache, exposing `getAdInfo()` and `getImageBytes()`. I considered keeping `PayloadEnvelope` and adding better-named accessors alongside the old ones. That would leave two vocabularies for the same data, and the generic envelope name would still suggest it is a transport wrapper rather than a cache entry. A dedicated type scoped to the splash cache is clearer. I keep the constructor shape of response, config and bytes, so that `saveSplash(new ...(res, config, data))` and the cache manager's `new ...(new ApiResponse(), config, bytes)` map one to one. The response argument is not stored, because nothing on this path reads it. Whether anything else in the project still depends on `PayloadEnvelope` needs a look before I decide whether that class can go away.

In this loader, the cached branch of the request callback switches to the new type. The whole `onData` body moves over as well: the stats key and uid, the readiness and empty-bytes guard, the image type lookup, `decodeDrawable`, `setVisible(true)`, the `SplashView` construction, the `checkCache` call, and the uid JSON parsing inside `onCacheChecked`. The import changes accordingly. In the cache manager, the `SplashCallback.onData` signature, `saveSplash` and `loadSplash` change with it. Other implementers of `SplashCallback` elsewhere in the project probably exist and would need the same signature update.

The conditions must stay byte-for-byte equivalent. `saveSplash` still returns early when the holder, its ad info, or its image bytes are null. In `onData`, a null ad info, an ad that is not ready, null image bytes or a zero-length array must still fall back to `requestAd(adSlot, listener, false, false)`. The stats status progression of 3, 5 and 6 must also be preserved. One subtlety: stats key and uid are set only when ad info is non-null, before the fallback check, and that ordering stays. Because the loader is also reached after `responded` is set, the cache write path must keep returning right after saving.

A test should pin down the round trip. Save a holder built from a `SessionConfig` and a small image byte array, then call `loadSplash`. The callback should receive `onData` with ad info whose key and uid match and with identical image bytes. Saving with null ad info, or with null bytes, should leave the cache empty, so `onNoData` fires. On the loader side, a cached entry with an empty byte array, or with ad info that is not ready, should trigger a fresh request rather than show a view.

I also want to confirm that corrupt cache files still hit the catch in `loadSplash`, which logs and yields `onNoData`. That behaviour sits entirely in the cache manager and only swaps the type it builds.